The connect animation listener still talks to the old helpers, and that no longer fits the rest of the app. It reads the selected server from a different list than the node picker and the main screen use. It matches servers on a host field, not the ip those screens now use. Its preference read can crash on a cast. Its logging and service calls go through handles whose names say nothing. I want connect and disconnect to use the same server list, preference access and service control as the other screens, so the server a user picks is the one that connects.

In mode 1 the listener loads the stored profiles and logs any SQLException through the unclear `a_2.a.g`. It reads "newselect" with `SharedPrefs.getInstance()?.getValue("newselect", 0) as Int` and indexes `AdCache.serverList`. It then finds a profile whose `s` equals the entry's `host`, or creates one. Last, it switches and starts the service through `r3.a_2.a_5.h` and `c_2.a_5.i()`. In mode 2 it sends the CLOSE broadcast using `c_2.a_5.b()` as the context. The comment admits two failure paths: a null instance breaks the Int cast, and an index outside the list throws.

The real issue is drift. The node picker now reads `AdCache.cachedAds` and `SharedPrefs.get("newselect", 0)`. The selected-node display reads from `cachedAds`, and `firstSequenceVpn` writes to `cachedAds[0].ip`. So this listener can pick from a list that no longer gets updated, and match on a field that no longer holds the address. Those shared places have already changed to `cachedAds` and `ip`. The fix is to move this file onto them, not to keep a second list in sync. I take the server entry from `cachedAds`, use `ip` for the log line, the lookup and the new profile's `c(...)`, and read the index with the typed `SharedPrefs.get`. That removes the nullable cast, so I cut the comment down to the one failure that remains, an index outside the list.

For the service side I use `ServiceController`, the same controller the main activity uses for its traffic callback. Calling `switchProfile(profileById.q)` and `startService()` says what happens, and `ServiceController.app` provides the context and package name for the CLOSE broadcast. SQLException logging goes through `Log2.warn`. The rest of the flow keeps its shape: SQLiteCantOpenDatabaseException is still wrapped in IOException, and a failed profile lookup still stores a blank profile. I should check that `Log2.warn` and the `ServiceController` calls do what the old handles did, since I only know them through these call sites.

A test should pin these behaviours. With "newselect" set to an index, the listener connects to that `cachedAds` entry. An existing profile is reused when its `s` equals the entry's `ip`. Otherwise a new profile is created with that ip, password, name, method and plugin. Mode 2 sends "com.github.shadowsocks.CLOSE" scoped to the app's own package and moves `connectState` to 2.